The arithmetic in the blink timing code, and in several other places in the game, is cluttered with casts that do nothing, which makes simple formulas hard to read. I want those casts gone while every computed value (blink step, bounds, layout sizes) stays exactly as it is now.

In Blink, `Delta` is the shorter screen side divided by that side times `0.25d`. The `d` literal already makes the product a double, and an int divided by a double is double division, so the `(double)` cast on the divisor changes nothing. Sides under 80 never reach the division because `Delta` is set to 1 first. `LimitDecrease` and `LimitIncrease` cast `y` and `ySize` to double before combining them with `factor`. That is redundant only if `factor` is itself a double. If it were a float, removing the casts would move the arithmetic to float, so I need to confirm its declaration before dropping them. Only the outer `(int)` truncation actually matters.

I am leaving the wider approach alone and only removing the casts. The same cleanup applies elsewhere: `rn.nextInt` already returns an int, the timer and layout math promote on their own, and `0xFFFFFFFF` reads better as `Color.WHITE`. A test should check that `Delta` still comes out at 4 for a side of 80 or more and at 1 below that. It should also check that y=100 and ySize=200 still give the commented bounds of 80 and 120.